Several house-list screens launch the search screen and match its results using bare numbers such as 10001 and 10002, along with a hand-typed "seekType" key. These have to agree across many files, and nothing ties them together. The screens should refer to one shared definition owned by the search screen, so the values cannot drift apart.

In this activity the search button starts SeekActivity with a "seekType" extra of 10001 and request code 10001. onActivityResult has a switch with cases 10001 and 10002 that forwards the result to newHouseListFragment and shows the "search" text. The same literals appear in the other house-list activities and in SearchHouseListActivity, and the comments have to explain which number means which house type. A typo in one place would silently break the round trip. I'll have SeekActivity own the key and the type codes as constants: SEEK_FLAG, XINGFANG, ERSHOUFANG, ZU_FANG, and RESIDENCE. Callers then reference those names.

The constants must be compile-time int constants so they remain valid switch case labels here and in SecondHouseListActivity and SearchHouseListActivity. The values and the key string have to stay identical to today's, or any reader still using the literal "seekType" or a bare number will break. Those readers, probably inside SeekActivity and the fragments, still need a look. A test should check that a search from this screen still forwards to the fragment and updates the search bar.